Layout parameters and window flags across the app are written as bare numbers such as -1, -2, 1024, 8 and 2. Readers cannot tell what they mean without a comment or a lookup, and that makes mistakes easy. Replace these magic values with the named framework constants, without changing any behaviour.

In PhotoGridAdapter.onCreateViewHolder, the PhotoItemView gets new ViewGroup.LayoutParams(-1, -1). Only the comment above it explains that -1 means MATCH_PARENT for both width and height. The same pattern shows up elsewhere: -1 and -2 in layout params for adapters, dialogs, ad views and toolbars, and raw window flag values like 1024, 8 and 2 passed to setFlags and clearFlags. Each literal is the value of a framework constant, so I can switch to ViewGroup.LayoutParams.MATCH_PARENT here and get identical runtime behaviour with code that explains itself. The existing comment can stay, although it becomes redundant.

For each call I use the constant from the LayoutParams class actually being built. That means AbsListView, FrameLayout, Toolbar and ConstraintLayout constants in their own files, and WindowManager.LayoutParams flags with imports added where they are missing. I leave non-magic sizes such as 0 or minHeight alone. No test should see any difference, so the existing layout and UI behaviour checks are enough.